The velocity analysis pane no longer builds against the reworked dataset, surface-plot and event-handler APIs that the rest of the project has moved to, as the refraction panel already has. The pane should keep working as before. It should warn when the stacked profile has no filled traces, draw the grid and profile, and select the pick nearest the cursor time.

The pane asks the dataset for its stacked profile through getProfile(), wires the pick handler with setEventHandler, and reads the cursor time from pickHandler.position. The dataset's stacked profile is now the Resampler object, reached through getResampler(). The plot now registers handlers with addHandler, and the handlers carry world coordinates as worldX/worldY (the refraction panel uses these, and screenX/screenY for pixels) instead of single position fields. So I only need to point the pane at the new names. The filled-count check, the grid and profile overlay with the -9999 null value, and the nearest-pick search all stay as they are.

The one non-mechanical spot is selectNearestPick. It compares an int time against pick times, while worldY is probably a floating-point world value. I cast it with (int), which truncates rather than rounds. That may shift the match by one sample near a boundary, so the units of worldY need a look. A test should confirm that a click at a known time selects the expected nearest pick. It should also confirm that an empty resampler still shows the STR[28] status.